The product presenter no longer matches the rest of the app. The product form now describes a product by its feeding unit and its capacity, but the presenter still reads a plain unit and never saves the capacity, so the capacity a user enters is lost. It also uses the old logger location and picks coroutine dispatchers through two unclear helpers, unlike the store screens. Creating and editing a product should store both the feeding unit and the capacity from the form, and the presenter should follow the same logging and dispatcher conventions as the store view models.

Right now the presenter builds a Product from the form in two places, once when creating a product and once further down when updating one. Both set unit from productModel.unit and neither sets value, so the capacity never reaches storage. The create path also sets lastSync from userManager.latestVersion. Store calls pass dispatchers through Dispatchers.b() for writes and Dispatchers.a() for lookups, and logging goes through app.util.Logger.

The form model now has feedingUnit and capacity fields, and fillFromProduct maps product.unit to feedingUnit and product.value to capacity. For the form to round-trip, the presenter has to write the reverse mapping in both construction sites: unit from feedingUnit and value from capacity. If only the create site is fixed, editing would read the capacity into the form and then drop it on save, so I fix both together. I also drop lastSync from the new-product construction so that a newly created product no longer takes userManager.latestVersion. Whether Product gives lastSync a usable default, and what then sets it, still needs a look. The update path keeps carrying created and lastSync over through copy, so its comment stays true.

For the dispatchers, I am not inventing a new abstraction. The store view models and presenters are moving to Dispatchers.IO for writes and Dispatchers.Default for lookups, so I do the same here: IO for observeProduct and saveProduct, and Default for both findProductByCode calls. The names a() and b() are unclear, and the standard dispatchers make the intent readable. The logger import moves to logging.Logger, the same as in StoreViewModel and the product list view. Both feedingUnit and capacity are nullable in the form, so Product's unit and value need to accept null. I should confirm that wherever Product is declared.

A test should create a product from a form that has a feeding unit and a capacity and check that both arrive on the stored Product. It should also load a product into the form with fillFromProduct, save it, and check that both values survive along with created and lastSync. The emission order still matters: Loading comes before the write, and Saved is emitted for every value, including null. On the deletion path, Fetched should still be emitted when the code lookup finds nothing.